Several names in the search and article-detail code say something other than what the code does, and that keeps misleading readers. The method called `isArticleSaved` on both presenters sounds like a query, but it writes the article to the store. `deleteArticle` on the search presenter deletes nothing: it marks the article read. The view callback it triggers is named for a removal. Parameters such as `aBoolean`, `stackTrace`, `s`, `o`/`o2`, `_searchUrl` and `source` say nothing about their meaning. Names should match behaviour so callers don't misuse these methods. Runtime behaviour should stay exactly as it is.

Today `isArticleSaved` in SearchPresenter and ArticleDetailPresenter just returns the result of `saveArticle` on the store. So the function used in the `map` step through ArticleTransformer and SavedStatusMapper looks like a read-only check, but it is the write. `deleteArticle` in SearchPresenter calls `markArticleReadAsync` and, on success, calls `view.onArticleRemoved(position)`. SearchActivity implements that by calling `adapter.removePending(position)`. Its own comment above the call already says the row gets redrawn after the article is marked read. The names are simply wrong. The throwable called `stackTrace`, the result called `aBoolean`, and the `Boolean s` that the DataStore helpers' javadoc already glosses as "Success" are the same problem on a smaller scale.

For the write, I considered `saveArticle`, but ArticleDetailPresenter already has a public `saveArticle(Article)` that loads content first and then feeds this function. Reusing that name would collide and confuse the two steps, so I'm choosing `storeArticle`. For the search presenter I'll use `markArticleRead`, which matches the store call it wraps. The SearchView callback becomes `onArticleRead`. That keeps the callback tied to the operation that fires it, instead of only renaming the presenter method and leaving a mismatched callback behind.

This is a rename only, and the ripple is what needs care. The SearchView interface change has to reach every implementer. SearchActivity is one, and any other implementers or test fakes still need a look. Callers of `isArticleSaved` include ArticleTransformer and SavedStatusMapper. Comments that mention the old names, such as the one in ArticleDetailPresenter's `saveArticle`, should be updated so the text and the code agree. Renaming `source` to `presenter` in ArticleTransformer and `_searchUrl` in Phys's `findArticle` are local changes with no callers affected.

A test should pin down that nothing observable changed. `storeArticle` should return exactly the store's `saveArticle` result. `markArticleRead` should invoke `markArticleReadAsync` and then call `onArticleRead` with the same position it was given. The save-toggle and delete subscribers should still flip `article.setSaved` and print errors as before.